Reading the security configuration fails badly when no data comes back. This happens when the UART transfer returns nothing, or when USB permission has not been granted yet. Today the parser is still handed a null array. The caller should instead get a clean "no configuration" result it can handle, rather than a parse of garbage or a crash.

Both retrieval paths in MSOSecuGetConfig end by converting the raw bytes with ByteUtility.byteArrayToHexString and passing the result to parseSecuConfig. On the UART path, bFpsMultiPacketSendReceive can probably return null when the exchange fails. On the USB path, the no-permission branch explicitly sets secConfig to null after requesting permission. The existing comment admits that the parser then receives whatever the hex conversion makes of a null array. That is either an exception or a meaningless string, and it gets reported as a parsed configuration.

I'll return null early in both places, before any conversion. I'm not making parseSecuConfig or byteArrayToHexString tolerate null, because "nothing was read" should stay distinct from "something unparseable was read." In the permission branch the callback is already told via onPermissionRequired, so returning null adds no new signal. Callers of these methods still need a look to confirm they handle a null return. Tests should cover two cases: a null UART response yields null without calling the parser, and a missing USB permission yields null after the permission callback fires.